The authentication delegate no longer builds against the current versions of the code it calls. The shared-preferences wrapper, the user-signature service, the cached user model, the user-info model and the settings and consumer-disclosure listener contracts have all changed shape: some values are now nullable, some parameters are renamed, and listeners expect an exception object instead of a plain message. The login flows, the default-signature download, the settings fetch and the consumer-disclosure fetch must compile and behave as before. Errors should now reach listeners as authentication exceptions that carry the same message text.

Today the three login entry points set the auth-needed flag on DSISharedPreferences through a property called authNeeded. The signature download calls UserSignatureService with accountNumber, userId and type arguments and passes userId and signatureId straight through. The settings and consumer-disclosure paths report failures by handing a String to the listener's onError. The legacy user-info conversion builds a UserInfo with seven positional arguments, four of them empty strings. Each of these uses now conflicts with the shape of the thing being called, so the file stops compiling.

The causes are separate, but the fixes are mechanical. The preferences flag is probably now a Kotlin Boolean property named isAuthNeeded, so the three assignments change to that name and still set it to true. The signature service now names its parameters accountId, userId, imageType and signatureId, and appears to take non-null Strings. Because localUser.userId and defaultUserSignature.signatureId are now nullable, I pass orEmpty() on each. The "signature_image" and "initials_image" literals stay as they are under the new imageType name. The settings and consumer-disclosure listeners probably now take an exception, so I wrap each message in DSAuthenticationException. The login listener in the settings failure path already receives a DSAuthenticationException with the same "Failed to load settings as part of login" text, and now both listeners match.

I could have added null checks and an early error return for userId or signatureId, rather than falling back to an empty string. That would change behaviour and reshape the Rx chain, and the goal here is only to make the file build against the new contracts. orEmpty() keeps the call shape. The cost is that a missing id becomes an empty path segment and probably a server-side failure, which still lands in the chain's existing error handling. I keep the message strings exactly as they are so that logs and callers that inspect messages still see the same text. In the first signature path the exception wraps e.message directly, which may be null, and DSAuthenticationException presumably accepts that.

For UserInfo, the constructor now takes four arguments, so the call becomes an empty string, the name with orEmpty() because the user's name is now nullable, the email, and the account list. The comment about leaving legacy-only fields empty still applies in spirit. I need to check that the four-argument order really is id, name, email, accounts, because passing email into a name slot would compile silently. I also need to check whether email itself is nullable now.

Other delegates are being adjusted the same way, with orEmpty() on userId for template calls and non-null observer types. So this is one sweep across the module. I don't need to change anything in this file beyond these call sites, but the listener interfaces and the UserSignatureService signature must really exist in the new form, or this file will still not compile.

Tests should pin down that each login variant leaves isAuthNeeded true. They should check that the settings and consumer-disclosure listeners receive a DSAuthenticationException whose message keeps the existing prefixes, both when the cached user is missing and when the network call fails. They should check that the signature service is called with the expected image types. Finally, a legacy user with a null name should produce a UserInfo with an empty name and the correct email and accounts.